When a license fetch succeeds but the response carries no data, the repository publishes nothing, so observers stay stuck in whatever state they were in. That case should behave like an error, with a fallback to stored licenses. Logging out should also stop any fetch still in flight.

In the license-fetch handling, the ApiResult.Success branch only acts when `result.value.body()?.body?.data` is non-null. If the body or its data is missing, the `let` just returns null and no state is published. Anyone waiting on the repository never learns the fetch finished. The GenericError branch already does the right thing: it tries `loadFromPrefs()` and, if that fails, publishes `LicenseState.Failed(currentLicenses(), result)`. I'll give the empty-success case the same fallback with an elvis `run`. Since there is no error result to pass along, the second argument is null. I'm probably relying on `Failed` accepting a nullable result; that needs a check.

Separately, `logout()` clears prefs and nulls INSTANCE, but a running `fetchLicensesJob` could still publish state or write prefs afterward. Cancelling the job first prevents that.

Tests should cover three cases. A success with a null body falls back to prefs. With empty prefs it publishes Failed. After logout, a pending fetch publishes nothing.